The annotation-symbol helper is still referenced under the unclear name `galtetix.position.i`, and `Engine` is imported from a different package in nearly every file. Make the NAG helper's name say what it is, and point every file at one shared `Engine` type. Reading and maintaining the code should not require guesswork.

In AutoAnalysisController, the symbol-copying routine gets each char from `pgn.getSymbols()` and converts it to text with `i.a(...)`. It looks the text up with `indexOfOption` and appends matches to `PgnGameUtil.currentGame`. It then adds the comment back through `i.a(comment)`. The class name `i` says nothing about its role. It probably converts between NAG characters and their symbol strings. The same calls appear in BoardController and AnnotationEditorActivity, so all of them switch to `NAG`. Calls are not wrapped behind a local helper, because the other files call the class directly.

The `Engine` import here comes from `chess.pgn`. Sibling files import it from `chess.engine`, `chesslib.game`, `core.game` and `chess.core`, or use `c.a.a_2`. All of them should use `chess.game.Engine`. I still need to check every remaining reference, including `Move` in `galtetix.move`. The method bodies change only in the names they reference, so a build plus a test that symbols are copied unchanged should cover it.